Callers currently choose between the low-level `io`, `runNotUi` and `ui` helpers. Those names don't say whether work always hops to another thread or runs in place when already on the right one. We want clearly named entry points for each of these four behaviours, so call sites read unambiguously and people stop picking the wrong helper.

The file already has `io`, `runNotUi` and `ui`. `ui` posts the runnable through `ThreadUtil.mHandler` and takes an optional `delayMillis`. As I read them, `io` always dispatches to a worker, and `runNotUi` runs inline when the caller is already off the main thread and dispatches otherwise. The trouble is naming. Nothing tells a caller whether a helper hops threads or runs in place, and there is no UI-side "run now if already on main" variant. I'll add thin named wrappers on top of the existing helpers rather than rename them. That keeps current callers working and avoids touching the handler or executor logic.

For the main-thread "now" case I branch on `assertUIThread()`. I'm assuming it returns true on the main thread, but I need to confirm it only returns a boolean and doesn't throw or log. If it's called from the main thread, the action runs synchronously. From anywhere else it is posted without delay. The wrappers take a plain `() -> Unit` and pass it along unchanged, with no delay argument. Call sites that should migrate still need a look. A test should check that `runOnUiNow` runs synchronously on the main looper and that `runOnUi` defers even there. It should also check that `runOnIoNow` runs inline on a background thread and that `runOnIo` always hands off.